On the door-to-door sign-off screen, the location and barcode photo thumbnails and their count labels keep showing old values after the photos are removed. They should clear when no photo or count remains, so staff don't think photos are still attached.

This block refreshes the summary after iterating the photos. It sets locationPath, barPath, locationCount and barNoCount, then writes to the views only when there is something to show. It loads the thumbnail into ivLocation or ivBarNo only if the path is non-null, and sets tvLocationCount or tvBarNoCount only if the count is above zero. Because the refresh probably runs again whenever the photo list changes, a drop to zero photos leaves the previous thumbnail and count in place. The views are never reset.

The fix is to give each conditional an else branch. It clears the image with setImageBitmap(null) and sets the count text to an empty string. Each write then fully reflects the current state. I keep the change inside these four statements rather than resetting all views at the top of the block, which would briefly blank them on every refresh before ImageLoader repopulates them. An edge case is a pending async load from ImageLoader landing after the clear; I should check whether the loader cancels prior requests for the view. A test should add photos, remove them all, and assert that both images are null and both labels are empty.